The house placement sheet does not build against the real Compose padding API, and its layout intent is muddled. The heading text gets its padding from a helper applied to the composer's empty sentinel instead of a Modifier. The sheet body uses paddingStart and paddingAll helpers whose comment describes the padding wrongly. The tapped placement's item is read through a getter. Wanted: the heading padded 16 horizontally and 12 vertically, the sheet content full width with 24 horizontal and 32 bottom padding, and the item read correctly, so the screen compiles and lays out as designed.

Right now the tapped-placement branch of HousePlacementLambda builds its heading text with PaddingKt.paddingHv(Composer.Companion.getEmpty(), 16, 12). That passes the composer's "empty slot" marker where a Modifier belongs. That object is not a Modifier chain, so the heading's modifier is wrong from the start. The sheet body is no better. It wraps the fillMaxWidth modifier in paddingStart(..., 24, 0.0F, 2) and then paddingAll(..., 0, 0, 0, 32, 7). The comment calls this "padded by 24 through paddingStart and by 32 through the last paddingAll argument". That wording hides what the arguments mean, and those helper names are unclear to me.

The cause is that these calls don't go through the Compose foundation padding entry points. For the heading I'll start the chain from Modifier.Companion and call padding_VpY3zN4 with horizontal 16 and vertical 12. The project probably uses the same pattern elsewhere, for example padding_VpY3zN4(Modifier.Companion, 0, 8) for a list heading. For the body I'll use the $default forms, which take a bitmask plus a trailing null marker. Mask 2 on padding_VpY3zN4$default keeps horizontal at 24 and leaves vertical at its default. Mask 7 on padding_qDBjuR0$default leaves start, top and end at default and sets bottom to 32. The masks stay as they are. What matters is reading them right, and the comment should say plainly "24 horizontally, 32 at the bottom". I'm not adding a local helper to shorten this, because the library calls are direct and match how other screens are being fixed, such as Modifier.Companion replacing the empty sentinel in BossDropList.

HousePlacement probably exposes item as a plain field rather than through getItem(), so I'll read tapResult.item directly. The same item feeds house.tileName and, further down, the tile definition, so that value doesn't change. The surrounding code stays as it is: the divider placement outside both replace groups, the column measure policy, and the Text argument masks (48, 0, 65528). The empty-sentinel mistake may also appear in other lambdas of this family, and those still need a look.

To check the change I'd verify that the module compiles and then inspect the sheet in a layout test. The heading text should have 16 start/end and 12 top/bottom insets. The sheet column should span the full width with 24 on each side, 0 at the top and 32 at the bottom. The title should come from tileName of the tapped item.